Adding a favourite from the transaction status screen no longer lines up with the flow manager. The add-favourite result listener still calls the old update-favourite callback and its loader and error methods, while the status screen now exposes its favourite handling through a different callback with a different set of methods. The add-favourite success, error-with-retry and server-failure paths should drive the status screen's current callback, the same way the delete-favourite path does. Otherwise the favourite flow breaks and users get no feedback.

Today AddFavouriteResultListener goes through IxreZaManager.flowManager.updateFavCallBack. On success it calls showLoader, stores favoriteId in newFavouriteId so the status dialog's cancel path can delete it, shows a toast, then calls dismissLoader. onError shows the loader and calls showErrorWithRetry. Its retry lambda hides the loader and calls submitAddFavourite again, reusing the fields onConfirm already set on the shared SDK. onFailure shows the server's statusMessage through showErrorMessage and offers no retry. The status screen's favourite callback on TransactionSdk now has a different name and different methods, and the result interface's onError now takes a nullable Throwable, so this listener has to move.

I am following the mapping used in DeleteFavouriteCallback so both favourite paths talk to the status screen the same way. Every path now starts with showContent. Errors go through showError with a retry lambda that calls showProgress2 and then resubmits. Server failures go through showMessage. Success ends with hideProgress2 after the toast. I am keeping the newFavouriteId assignment, the toast, and the split between retry and no retry.

There are some edge cases to watch. onError now receives a Throwable?, and I am passing it to showError with a non-null assertion, so a null error would throw right there. I need to check whether the SDK can ever send null. The KDoc on onError still says retry "hides the loader", but the new lambda shows progress, so the comment should be looked at. The IxreZaManager members being made public or internal also need checking against their callers. A test should check four things with a fake callback: success records favoriteId and ends by hiding progress; error shows content and then the error; running the retry shows progress and calls submitAddFavourite exactly once; and failure passes statusMessage to showMessage unchanged.